Several constructor dependencies in BillViewModel (the Google Pay, 3DS authentication, tip and gift card suggestion managers) are declared as BookingUrlProvider, which is not what they are. They should be deferred lazy handles, resolved only when used, so the types are correct and construction stays cheap.

BillViewModel currently types googlePayManager, threeDSAuthManager, tipManager and giftCardSuggestionsManager as BookingUrlProvider. The same wrong type appears on many other constructors and fields across the project. GooglePayFlow shows the intended pattern: its *Lazy parameters are unwrapped with .get() inside by lazy, so these are meant to be deferred providers. Typing them as BookingUrlProvider misstates the dependency and probably breaks the injection graph or any .get() calls. I am changing only the four parameter types to Lazy and keeping the names and visibility. The other constructor parameters stay as they are.

Keeping them lazy matters more than unwrapping them eagerly in the constructor. These managers, Google Pay especially, are likely costly to set up and many bills never use them. Each use site in BillViewModel probably has to go through .get(), and that still needs a look. The sibling files (GoogleSignInViewModel, HomePresenter, CheckInManager and others) get the same correction. A test should check that a BillViewModel can be built and that a manager is only obtained once a flow that needs it runs.